Cancelling the "Getting location..." dialog does not really cancel anything. The Cancel button only closes the dialog, and even Back leaves the running lookup going, so a late fix or fallback result can still arrive. Cancelling, by Back or button, should end the request.

Right now the negative "Cancel" button calls dialog.dismiss(). Dismiss does not fire the OnCancelListener, so pressing it does not even swap in a fresh MyLocation. Back does go through onCancel, but that only replaces myLocation. The old instance keeps its provider listeners registered and its timer1 fallback scheduled. Either of those can still call gotLocation after the user has given up, null included. I'll make the button call dialog.cancel() so both paths end in the same listener. Then, before the swap, I'll call a new MyLocation.stop(). It cancels timer1 and removes both listeners.

stop() has to tolerate an instance whose request never started, so it checks timer1 and lm for null. The fallback task should also remove the listeners, and a repeat request should cancel the previous timer. A test should press Cancel, advance past the fallback delay, and assert that no location callback arrives.